The mention autocomplete list leaks background timer threads. Each time it is attached, a new daemon timer is created and the old one is never stopped. Timers also keep running after the view leaves the window. It should release its scheduler when detached, recover when reattached, and never crash when text changes while no scheduler is available.

Right now `attach` assigns `timer = new Timer(true)` unconditionally. If `attach` runs more than once, for example on a reused view or after reconfiguration, the earlier Timer thread is simply dropped. Nothing cancels it. When the view goes off screen, the timer keeps its thread alive and can still fire a `MentionSearchTask` that holds a reference to this view. The text-change path calls `timer.schedule` directly. That means any attempt to null the timer on teardown would risk a NullPointerException there.

My plan is to cancel any existing timer in `attach` before making a new one. I also want to tie the timer's lifetime to the window: `onDetachedFromWindow` cancels it and nulls it, and `onAttachedToWindow` recreates it. I only recreate when `textBox` is set, so a view that was never attached to an input does not spin up a thread for nothing. Scheduling in the text watcher must then guard against a null timer and skip the search. One edge case: while the timer is null, the loading footer is probably still made visible, so that behaviour needs a look. A test should detach and reattach the view, then check that typing a mention still schedules a search without throwing.